The call-type icon code across the adapters and screens compares raw integers such as 1, 2, 3, 5 and 10. Nobody can tell from these checks what each number means, most of all the vendor-specific missed-call value 10. The meanings should be named in one shared place so every screen reads the same, clearly labelled values, without changing what icons appear.

In MemoAdapter the icon choice uses CallLog.Calls constants for most branches. The missed branch, though, also accepts a bare 10, a vendor-specific missed code that probably comes from LG handsets. The history adapter, the detail screen, the personal-contact adapter and MyPage go further and compare call_state against literal 1, 2, 3, 5 and 10. Their only documentation is the comments around them. I want one shared definition in the project's Define config class, with incoming, outgoing, missed, reject and a separate LG missed value. Every site then points at the same names. I'm not switching everything to CallLog.Calls, because the LG value has no counterpart there.

The values must stay the same, so each branch picks exactly the icon it picks today. That includes the cases where a state outside 1, 2, 3, 5 and 10 sets no background, and I'm not touching that in this change. Define needs importing wherever it isn't already imported. A simple test should map each named value to its expected icon and check that 3 and 10 both give the unanswered icon.